PageGrid, the grid-based subclass of TetrisPlayer, no longer matches its base class. The base now uses different names for its hooks and shared members: dispose, ResetPlayerBuffer, onTurnStart, the slot table, the tile renderer, the variant index and the resource holder. PageGrid still uses the old names, so it fails to compile, or its overrides stop being called. Cleanup, turn handling and level loading for this mode could then silently do nothing. PageGrid should follow the base's current vocabulary, the same way the sibling screens do, and keep its behaviour and return values unchanged.

PageGrid overrides a long list of TetrisPlayer hooks. These include unload, releaseCells, tick, updateFinished, readState, load(BattleScreen), setupGrid, onActivate and recalcDepths, plus the small getters for type, layer and icon indices. It also reaches into inherited members: input for the piece slots, renderer.flash(), finished, recordStride, and resource.data read through readInt. The base class now declares slotTable, tileRenderer, stats, variant, spawnMode, isDropping, and a resource typed as TileSlot. Its teardown is dispose rather than a Release-style name. PageGrid's references no longer line up with any of that.

The worst case is not a compile error. It is a method that still compiles but no longer overrides anything. If the base calls dispose and PageGrid only defines unload, then PageGrid's teardown never runs. That teardown marks the mode complete when slot 8 has started, nulls primaryPalette and secondaryPalette, and calls up the chain. The same applies to onTurnStart, which checks whether doneCount jumped by 2 or more, and to load, which reads originX, originY, maxDepth and rowCount from record offsets 4 to 7 plus 8 times the variant. So I rename every override to the base's current signature. These are dispose, ResetPlayerBuffer, updateReady, getKind, GetGameType, getTitleId, shouldRemove, getHintId, getLabelId, getDescription, onTurnStart, GetLevelCount, GetLinesLeft, advanceState, onStarted, onEnter, load and attach. I also keep the bodies as they are. RowClearScreen and LevelScreen3 are being renamed to the same names, so I can cross-check against them.

For inherited members, I move from input to slotTable, from resource.data to resource.holder with getInt, from recordStride to variant, and from finished to isDropping. The renderer.flash() call on a double completion becomes stats.onComplete(), which is what RowClearScreen's turn hook does. Helpers follow their new names as well: initBoard becomes ScatterPieces, setDepthRange becomes BuildStepTable, frameFor becomes FindStep, and markChanged becomes setDirty. Sprite frame selection becomes select. Cell coordinates become posX and posY in place of x and z, and the sound player methods become bindSprite and applyState. The Interpolator and SpriteFrames factories become toShortArray and castFrom.

The slot-table calls need the most care, because the mapping is not purely one to one. The old code uses hasStarted in dispose and isRunning in isBusy. Both become isVisible. start becomes showSlotFully and reset becomes destroySlot, while isFinished keeps its name. I believe these are the right equivalents in SlotTable3, but I still need to confirm that isVisible stays true for the whole running phase. If it does not, isBusy could release early and the completion flag in dispose could be missed.

Some things must stay exactly as they are. The getters return 6, 12, 82, 83, 84 and 11. shouldRemove returns false. getDescription still replaces "[X]" with maxDepth. onEnter still sizes slotCount as rowCount * (maxDepth + 1). attach still allocates tile slots 8 and 9 with 200 and 350 and slotCount and rowCount entries. Other code that calls PageGrid through the old names also has to move, but callers through the base type should already use the new ones.

For tests, the build passing is the first check. Beyond that, I want tests showing that disposing a PageGrid goes through its own dispose. A doneCount jump of at least 2 should trigger stats.onComplete in onTurnStart. load should read the four fields at the variant-based offsets. isBusy should report true while slot 8 or 9 is visible. The identity getters should return their unchanged constants.